When a we-media place has no apps at all (no online data and no offline default data), the recommend SDK's getData calls the caller's fail callback with code 10001 on its worker thread. Success, by contrast, is delivered on the main thread. Callers such as the we-media native ad provider have to touch views or ad-SDK state in either callback, so a failure on a background thread can crash or misbehave. Failures should reach the callback on the main thread, just as success does, so callers can treat both outcomes the same way.

Right now RecommendsDataLoader loads a place's apps on the SDK's worker thread and posts success to the main looper. Its empty-result branch, though, calls callback.fail(10001, "返回空数据") directly. ProcessDataCallback.end has the same problem: when DefaultDataImpl returns an empty list for the place, it calls callback.fail inline, on whatever thread end runs on. That is probably the worker thread. The contract is therefore lopsided. Success is marshalled to the main thread and failure is not, and code that assumes main-thread delivery breaks only in the empty case.

The smallest fix is to post the fail call through a Handler on Looper.getMainLooper() at both empty-result sites. That mirrors how success is handed over. I could instead route every callback through one central dispatcher or wrap the callback at getData's entry. That would be a larger refactor, and the two fail sites are the only divergent paths I know of. Other fail paths in the SDK, such as network errors, still need a look to confirm they land on the main thread. The case where callback is null stays as it is: ProcessDataCallback only logs "iGetDataCallback == null". The class doc on RecommendsDataLoader and the comment in end() should say that failure also arrives on the main thread.

For the test, I will use the we-media ad test under Robolectric. It starts the SDK with a place id that has no apps, 99, using WeMediaPlaceConfigUtil.toPlaceConfig, then calls WMRCoreManager.getData directly and records the thread fail runs on. It waits for fail and asserts that the thread is the main looper's thread. That pins the threading guarantee itself rather than only the fact that fail is called.